The music panel has no way to crop the background music. Users cannot pick which stretch of a long track plays under a shorter video. We want a crop view in the music panel that shows the track's waveform with a draggable window the length of the video. The chosen start should be saved to the video's music and heard on playback.

The generated component for the bgm layout host implements BgmLayoutBuilder.BgmLayoutComponent. Each accessor forwards to the dependency through Preconditions.checkNotNull. The new music crop builder reads its parent's subViewHided, audioEditor, videoPlayer, activity, editableVideo and postSession. The crop also needs a cropViewClicked subject so the host can open it. So BgmLayoutDependency gains audioEditor, videoPlayer and cropViewClicked, and BgmLayoutComponent extends MusicCropBuilder.ParentComponent. The generated component then has to provide the matching forwarding methods: subViewHided, audioEditor (a DraftManager), videoPlayer (a StickerPresenter), activity and cropViewClicked. Each keeps the same null check and message as the existing entranceClicks.

I keep the plain forwarding style instead of caching values. The crop's Dependencies are read again on each inject, so the host's current objects stay live. I still need to confirm that editableVideo and postSession already resolve on this component. I also need to confirm that the subViewHided and activity overrides do not clash with ones already declared further down. A test should build the host with a stub dependency and check that each accessor returns the stub's instance. It should also check that a null from the dependency throws with that message.